The full-screen promo dialog in the subtraction screen wires its helpers through a set of listener and callback classes that no longer line up with what the other activities use. The addition screens and the subtraction data screen share one set of layout, shake and zoom listeners from the common Other package. This screen still names its own variants, which probably no longer resolve. The subtraction screen should build again and behave like the others when it shows a promo: same layout handling, image reveal and looping animations. Native-ad binding also needs to be reachable from outside the class.

When the full-screen ad dialog opens, this activity hides flAdImage and sets the app name in tvAppName. It then hangs an AdImageLayoutListener on rllAdImage's view tree observer and loads the image with Picasso, passing an AdImageLoadCallback that gets the frame, the progress bar and the name view. It sets a shake animation on btnDownload with a ShakeAnimationListener. The zoom-in and zoom-out animations are paired through ZoomInListener and ZoomOutListener, each given null as the view and the opposite animation. The other activities in this change import their layout, shake and zoom listeners from the Other package. This class imports none of them, so its references are probably unresolved, or they point at private copies that drift from the shared ones.

I will point the layout, shake and zoom wiring at the shared classes in Other and import them explicitly. I prefer that to keeping per-activity copies, because sibling screens already depend on the shared versions, and one implementation keeps the promo dialog behaving the same everywhere. The Picasso callback becomes ContentRevealListener. It is not imported, so it has to resolve from this activity's own package. I still need to check that it exists there and accepts the same four arguments.

bindNativeAd goes from private to package-private. AdditionActivity does the same for its native-ad method. The likely reason is that an ad-load callback in the same package, and not an inner class, calls it. I need to confirm which caller needs it. The arguments passed to the listeners stay the same, including the null view for both zoom listeners, so the loop behaves as it does now. The download and cancel click listeners and ItemPlayUrlClickListener are also unchanged. Other activities are being moved to the same shared listeners, so the constructors in Other must accept this activity as the context argument. I need to check those signatures.

A test should check the dialog path when fullScreenAds is not empty. The image frame starts invisible, and once the image loads the reveal callback shows it and deals with the progress bar. The shake restarts on btnDownload, the zoom pair keeps handing off to each other, and the layout listener fires on rllAdImage. It should also check that bindNativeAd can be reached from the callback that loads the native ad, and that the class compiles with only the shared imports.